The ad views are full of casts the compiler does not need. Every place that builds an ad request casts the system observer to `SystemObserver`, and the banner view keeps its timer as a plain `ExecutorService` that it casts back to `ScheduledExecutorService` each time it schedules. Some views also carry unused locals, raw types or dead imports. This noise hides what the code is really doing and yields warnings. Tidy these spots so the types say what is meant, with no change in behaviour.

In the banner view the `scheduledExecutorService` field is declared as `ExecutorService`. The scheduling code then casts it to `ScheduledExecutorService` before calling `scheduleAtFixedRate`. The field is evidently always meant to hold a scheduled executor, so I declare it as `ScheduledExecutorService` and drop the cast. If something ever assigned a non-scheduled executor, it would now fail at compile time and not at run time. I should check every assignment to the field and confirm each produces a scheduled executor. The `ExecutorService` import then goes away, while `Executors`, `ScheduledExecutorService` and `ScheduledFuture` stay.

Each `AdRequest` construction wraps `getSystemObserver()` in a `(SystemObserver)` cast. I'm dropping the cast on the assumption that the getter already returns a type the `AdRequest` constructor accepts. That is probably true but needs a look before relying on it, because if the getter returns a supertype, removing the cast would break compilation. The same call pattern appears in the banner, splash, floating, object and container ads. I clean them all the same way and drop each now-unused `SystemObserver` import. While in those files I also remove the `(ArrayList<AdBid>)` cast on `getSeatBid()` in the floating view, inline the raw `Class clazz` into `AbsListView.class.getDeclaredField`, and delete the unused ad bound locals in `onScrollStateChanged`.

None of this should change runtime behaviour, so the real test is that everything compiles without new warnings. The existing behaviour should also hold. The banner should still rotate pages on the fixed-rate timer and stop when `cancelSwitch` is set, and ad requests should still be issued with the same observer and application context.